The app's visibility helper class is named ImageViewUtils, yet its show and hide helpers work on any View. They are used on bottom bars, buttons, recycler views, progress containers and text views. Anyone reading these call sites is misled. The helper's name should say what it actually does.

Today NavListener calls ImageViewUtils.show and ImageViewUtils.hide on bottomView, depending on whether the destination is nav_login. It does the same with btnInvisible, depending on whether getIdToken2() is empty. Those helpers only set visibility on a plain View, and the class's own doc already calls it visibility helpers of the bindings and screens. Its name comes from a single image-specific member, clearImage. It isn't worth splitting clearImage into its own class. The simplest fix is to rename the class to ViewUtils and keep its members and behaviour as they are.

This is a pure rename, so NavListener's logic and conditions stay the same. Only the import and the four call sites move to ViewUtils. Every other user has to follow, or the build breaks. That includes ProfileFragment, MainActivity, SearchFragment, SearchFocusListener, DispatchLambda with its fully qualified reference, HomeAdapter, CategoryItemBinding, ContentCardBindingImpl with clearImage, and AppUtils. I still need to search the whole project for any remaining ImageViewUtils mention, including fully qualified ones. A compile plus a quick check that the bottom view toggles on and off nav_login is enough to test it.